The dialog binding class for the return-request dialog, along with several item bindings, refers to binding types under the `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. These types do not match the data-binding library the rest of the app builds against. The class should use the standard AndroidX data-binding types for the component, the included-layouts holder and the text adapter, so that it compiles and behaves like other binding implementations. The dialog's close, message and OK behavior should stay exactly as it is.

Right now `DialogReturnRequestBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It uses `BindingBase.IncludedLayouts` for `sIncludes`, `BindingComponent` in both constructors, and `TextBindingAdapter.setText` to push the message into `mboundView2`. The class extends `DialogReturnRequestBinding` and calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, so it already depends on the AndroidX `ViewDataBinding` machinery. The parameter and field types need to agree with it. The `unnamed` names are unclear placeholders, and they probably do not resolve against what the parent class expects.

I will swap each one for its AndroidX counterpart. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, `IncludedLayouts` is taken from `ViewDataBinding`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping the old names as aliases or wrapper classes, but that just adds an extra layer. The sibling bindings (`PowerPackItemBindingImpl`, `ItemCapTrendingMainBindingImpl`, `ItemGoldFertilityCalendarMainBindingImpl`, `ItemFertilityCalendarDateBindingImpl`) get the same swap, so I keep the substitution mechanical. Other binding classes that still import from `unnamed` need a look too.

Behavior should not move. The dirty-flag checks stay as they are: `0x6` for the message or a full pass, and `0x4` for attaching click handlers. A null message still goes straight to `setText`, which `TextViewBindingAdapter` is expected to handle. A test should inflate the dialog and check that setting the message updates the text. It should also check that a null message does not crash, and that the close and OK clicks reach `mListener` after the first full binding pass.